When a listener plays a downloaded chapter of an audiobook, moves on to the next chapter (which streams), and then backs out to the shelf and opens the book again, the book should come back on that streamed chapter and near the spot where listening stopped. It does not reliably do so today, so listeners lose their place after crossing from offline to online chapters. The fix needs a regression test that covers this hand-off, alongside the existing test for resuming a downloaded chapter.

In ListeningBookActivity, moving to another chapter stops the offline `playerService` and resets the playback UI, but it keeps the service object. When the next chapter is streamed, a stopped offline player is still attached to the activity. `saveLocalBookmark` probably prefers the offline player's position whenever `playerService` is non-null. If so, the bookmark written on leaving records the dead player's position rather than the stream's offset, and reopening from the shelf lands in the wrong place. I want both chapter-change paths to release the offline player and null it when the new chapter is online. Then the save keeps the streamed offset. This matters in both the next path and the previous path, which share this stop-and-reset block. I should also check that nothing else still expects `playerService` to survive a switch to streaming.

In the test class, the existing test `aDownloadedChapterPlaysOfflineShowsItsTimeAndSeeks` builds its setup inline: it copies night-1.wav into the files directory, registers 60000 ms of media info, puts the book on the shelf as DOWNLOAD_FINISH, and opens it. I'll pull that setup into a private helper so the new test starts from exactly the same downloaded, minute-long first chapter without duplicating the code.

The new test opens the downloaded book and waits until the offline player is playing. It then presses next and waits for `streamPlayer` to play, lets about 600 ms pass, and goes back and reopens. It should check that the reopened activity is on chapter "500102" and that the stream position is at least 500 ms. That assertion would fail if the saved position came from the stopped offline player instead of the stream.